The reflective ping lookup in the plugin's main class uses local variable names that break Java naming conventions. CPClass, CraftPlayer and EntityPlayer are capitalized like types, and bpName is cryptic. This makes getPing hard to read and easy to confuse with real class references. Rename the locals so the method reads clearly, with no change in behavior.

getPing takes the server's package name, treats the last segment as the CraftBukkit version, and loads the CraftPlayer class for that version by reflection. It casts the player to that class, calls getHandle, and reads the declared "ping" field from the returned handle. If anything fails, it prints the stack trace. The logic works, but the locals mislead. CraftPlayer and EntityPlayer are object instances named like the types they hold. CPClass looks like a type too. bpName doesn't say what it is. A reader can easily take CraftPlayer.getClass() for a static reference to a class.

I'll rename them to camelCase names that say what they hold: packageName, craftPlayerClass, craftPlayer and entityPlayer. The strings passed to Class.forName, getMethod and getDeclaredField stay exactly as they are, because they name real runtime members and must not follow the renames. All the locals are final and scoped to this method, so nothing else needs to change. No new test is needed. If a test exists, it should still get the same ping value back.